The factory classes in the app's DI layer are typed against the unclear names `i3.e_2` and `i3.i_2` where they mean a factory and its provider. That makes them hard to read and hard to line up with standard dependency-injection code. `DualProviderFactory` and its sibling factories should use the real Dagger `Factory` and `Provider` types, so the code is readable and fits normal Dagger tooling.

`DualProviderFactory` implements `e_2<AppDatabaseRepository>` and holds two `i_2` fields, one for `LocalDatabase` and one for `DomainErrorMapper`. The private constructor and the static `create` take the same two `i_2` parameters. From that usage, `e_2` plays the role of Dagger's `Factory` and `i_2` that of `Provider`. I am retyping everything to `dagger.internal.Factory` and `dagger.internal.Provider` and swapping the imports. The construction logic and the `provider1`/`provider2` naming stay the same. I am not adding an adapter or a type alias, because that would keep the opaque names alive.

The same rename has to happen across every factory that uses these types, in `app.di.factory`, `app.di3`, `app.repository` and `analytics.events`. Some of those files write the names fully qualified inline rather than importing them, so a search for the bare names would miss them. The `create` and constructor signatures of all these factories change type, so any caller, probably generated component code, still needs a look to make sure it passes `dagger.internal.Provider` instances. The test to write is a compile check plus a call to `DualProviderFactory.create(...)` with two providers, confirming that `get()` still builds an `AppDatabaseRepository` from them.